Device state codes are written as bare numbers across the SDK: 10 for connected, 11 for disconnected, 12 for measuring. Comments such as "11: disconnected state" have to explain them, and mixing them up is easy. State checks should read by meaning, so the code stays understandable and consistent.

Today BluetoothDisconnectAction.onStateChange compares newState with a literal 11, and only a reader who remembers the mapping knows that means disconnected. The same literals appear in the ECG, glucose and single-ECG devices and in the connect actions that call onStateChange(11). Throughout the SDK I'll use the named state constants on DfthDevice for disconnected, connected and measuring. Where the parser is told handshake success, I'll use the parser's own named value instead of 2. That beats per-class constants or comments, which would drift. Because of that, the comments explaining "11" and "10" in the glucose device become redundant. I'm also renaming the constructor parameter from device to handle, since it is a DeviceActionHandle, not a device.

The values themselves must not change. This is a readability change only. A test should confirm that the disconnect action still unbinds itself and calls back true only on the disconnected state, and only when the handle is non-null. It should also confirm that other state values leave the listener bound. Remaining literal state numbers elsewhere still need a look.